The in-app browser mishandles some links. A portal page whose name happens to contain a phone-like word, such as Hotel.aspx, should load in the WebView like any other page. A download whose address has no query string, such as File.pdf, should get the account appended as a real query (`?account=`), not glued on with `&`. When no account is known yet, the appended value should be empty. A scanned QR code pointing at some other server must not be loaded with the user's APPAccount attached.

In WebViewActivityTest, the existing checks around shouldOverrideUrlLoading cover the intunemam scheme and PortalMobile/Home.aspx. The download listener is only checked with File.ashx?id=1, and only loosely with startsWith. The scan bridge test only feeds a result from our own HOST. The URL classification in the activity is probably a substring test rather than a scheme test, so a path like Hotel.aspx may be sent out as a tel: intent. The account suffix is probably always added with "&", which breaks addresses without a query. Scan results are probably loaded whatever their host. I still need to look at the activity's code to confirm each of these before changing it.

For the fixes, I want link routing to depend on the URL's scheme, not on text found anywhere in it. The account should be joined with "?" or "&" depending on whether a query is already present. I am not going to strip or rewrite the download URL in any other way. A scan result should only be loaded with APPAccount and the standard ARGS when it points at our own server. Anything else is left alone, so the page currently shown stays as it is. Edge cases are an empty account, which must still produce "account=" with nothing after it, and a URL that already ends in "?", which deserves a glance.

The test has to pin down exact strings, so I will tighten the startsWith check into assertEquals. It should assert that Hotel.aspx is not overridden. It should assert that File.pdf becomes File.pdf?account=. After a foreign scan result, loaded() must still return the earlier Scan.aspx?id=7 URL, with the encoded account and ARGS. The other test classes are being adjusted separately and need nothing from here.